This activity no longer builds against the shared base and logging code. Its single-click listener import and its logging call for the unbind response point at names that no longer resolve. It should compile again and keep logging the unbind response, with no change in behaviour.

Right now the activity imports SingleClickListener as a nested type of ClickListeners. It also logs the unbind response through Logger.log, with the "解绑返回" prefix followed by the response body. The listener probably now lives nested in BaseFragment, and Logger probably offers debug in place of log, so both references break. I could add a ClickListeners shim that forwards to the new type. I would rather point the import straight at BaseFragment.SingleClickListener, so there is one definition and the same swap applies across the many activities and adapters that use it. Because I only change the import, the listener's usage in this file stays as it is.

The log text stays the same, and so does the handling after it. The Gson parse into loginDTO is untouched, and code 1 still means success. Still, I need to confirm that the BaseFragment listener debounces clicks the way the old one did. A check should pin three things: the build succeeds, a rapid double tap on unbind fires onSingleClick only once, and the response is still logged and parsed.